The Robolectric tests for the dialogs only click buttons. Nothing checks that those buttons are actually laid out with real size, so a dialog that draws empty or collapsed would still pass. The tests should check that dialog buttons get a real height in the paid-dialog flow.

Right now the test opens the main menu, moves to FreeDialog and calls performClick on the continue button. performClick works even on a view with zero height, so the test says nothing about whether the dialog would be visible to a player. To check the laid-out height of the cancel button, the test needs real layout and measurement. I plan to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the game and news tests will, so that measuring and drawing behave the way they do on a device.

The check itself is small: after Host.next reaches FreeDialog, assert that dialog_information_btn_cancel has getHeight() greater than zero, then click continue as before. I check the cancel button and not just the one being clicked, since both should show. The helper that draws an activity to a bitmap moves into Host so other tests can reuse it. This test does not need it, because height is enough here.